The forgotten-password screen calls the shared UI components with parameter names they no longer accept. The container's padding, the line-spacing helper and the underline text field options were all renamed in the shared component library, so the screen no longer builds. Update the screen so it builds again and looks and behaves exactly as before.

ForgottenPasswordScreen still calls the older signatures of the shared components. It passes paddingValues to BSDContainer and lineHeight to withLineSpacing. It builds AppUnderlineTextFieldOptions with label, keyboardCapitalization and onDone. Those names have been renamed: contentPadding, addExtraLineHeight, and hint, capitalization and onImeAction. LaunchScreen and the registration screens are moving to the same names, so the option class now uses hint, capitalization and onImeAction, as those callers show. I only rename the arguments. Padding values, the 5.0 spacing, keyboard type, content type and onSubmit all stay the same. No adapter or deprecated alias is needed, because every caller is moving together.

There is one edge case. The email field sets no imeAction, so onImeAction has to fire on whatever action the options default to. Otherwise onSubmit would stop running when the user presses Done. I still need to check that default. The button comment relies on the keyboard action and the button sharing one callback. A UI test should type an email, trigger the keyboard action and assert that onSubmit runs once. It should also check that the hint text still shows.